The SMS verification and rename parameters in the personal-info flow have confusing, inconsistent names. The contract says the second argument of verifySms is a "type", but callers actually pass a verification code. The presenter calls the same values telNumber/checkCode. The views receive them as "s", "action", "verifyToken" or "areaCode", and updateName's parameter is called "mobile" in one place and "nickName" in another. I want one naming (mobile, code, name) used consistently across contract, presenter and views, with behaviour unchanged, so the code reads as it works.

Right now the presenter's verifySms takes telNumber and checkCode and passes them unchanged to mIModel.verifySms. On a "10000" response it calls verifySuccess with the bean, the number and the code. On any other response it calls showError with the message and then verifyFail with the bean and only the number. updateName takes nickName, sends it to the model, and on success passes that same value back to updateNameSuccess rather than anything read from the response. The logic is fine. The problem is that the contract declares these arguments as (mobile, type), and its own javadoc says verifySuccess returns "type" and "mobile". That contradicts what the presenter actually passes, and the implementing views have each invented their own guess at what the strings mean.

I'm fixing this by renaming, not by restructuring. The values that flow through are already correct: a phone number and an SMS code. Only the labels lie. So I rename the presenter's parameters to mobile and code, and updateName's to name, to match the abstract declarations I'm correcting in PersonalContract. I also rewrite the contract's javadoc so that it says mobile is returned on both outcomes and code only on success. The model's verifySms signature becomes (mobile, code), and its comment now agrees with PayPassContract instead of contrasting with it.

The view overrides in PersonalActivity, GexingsignActivity and CheckChangePhoneActivity need their parameter names updated too. Behaviour there stays identical. Since nothing changes at runtime, no new test is needed. If one existed, it would pin down that verifySuccess receives exactly the mobile and code passed in, and that verifyFail receives the mobile after showError.